The profile-edit binding points at the old locations of the self-tapping screw feature and state types. It needs to follow the moved feature state and the setup view model's state implementation. Callers should keep seeing only the public SelfTappingScrewState interface, not the implementation's extra members.

ViewStateBinding is a plain class right now. It holds a SelfTappingScrewFeatureState imported from app.feature and a SelfTappingScrewState from app.events2. The feature state type is probably moving to the features package, and the binding should take the concrete SelfTappingScrewStateImpl nested in SelfTappingScrewSetupViewModel so that construction is tied to that view model. I could expose the impl directly as the viewState property, but then profile-edit code could reach into members that belong only to the implementation.

So I take the impl as a plain constructor parameter, not a val. I declare a viewState property in the class body typed as app.events2.SelfTappingScrewState and assign the parameter to it. The upcast leaves the property's public type as before. Call sites that build a ViewStateBinding probably now need to pass the impl and still need a look. A test should pin down that the binding hands back the same state object it was given.